The app-open ad never appears when the app comes to the foreground. The controller that decides when it is due is never handed to the app's lifecycle task queue, so it only runs if called by hand. It should be queued at app start and run on each foreground start.

OpenAdController already has a run(FragmentActivity, Function0<Unit>) method that returns an int and takes a completion callback. A PENDING(lifecycle) comment says it should implement LifecycleTasks.QueuedTask once the lifecycle queue compiles. In App, the matching schedule call is commented out too. So nothing drives the controller, and the ad only shows when a test or caller invokes run directly. I will make the class implement LifecycleTasks.QueuedTask, mark run with @Override, and import app.lifecycle2.LifecycleTasks. I will not write an adapter, because the existing signature probably already fits the interface. That still needs a check against QueuedTask.

In App, I restore the provide(this).schedule(sharedInstance, DefaultPriority) call. The test should drive the real path by calling onStart on the LifecycleManagerImpl with ProcessLifecycleOwner. After the first start, no open ad is shown but the ad is loaded. After the second start, the "open_ad_shown" analytics event is logged. An @After step has to remove the manager's observer from ProcessLifecycleOwner and reset MobileAds.fill, because both outlive each test's App.